The lobby startup activity does not build: it imports a reflection helper and an RD logger factory under names that no longer resolve, and the logger factory name is misspelled. Beyond that, when the activity's string table has no entry for a requested index, the lookup fails with an index error or a null assertion. This happens on project startup, so the real failure gets buried. The activity should compile against the current helper names. A missing string should come back as "absent" rather than crash the lookup. The callers should still produce their error messages, log lines and a connection path without a null-pointer failure.

Right now `LobbyStartupActivity` resolves its startup settings through `ReflectionHelper.findMethod(...)`, passing arguments built by `ReflectionHelper.toArgs(...)`. It then installs `IdeaRdLoggerFactor` into `Statics.of(ILoggerFactory::class)`. Neither import resolves. The logger factory is plainly `IdeaRdLoggerFactory` with a letter dropped. The reflection helper lives on as `ArgumentPacker`, where the operations are `resolveMethod` and `packArgs`. I swap the imports and the three call sites for port, startup path and host path to those names. I keep the same long arguments and the same `InvocationTargetException` unwrapping. The `ArgumentPacker` side and the other files that move with it still need a check to confirm the signatures match.

The second problem is in `decodeString`. It computes an index from `arg1` and the seed, masked with `0xFFFF`. It then reads `ENCODED_STRINGS[index]` directly and finishes with `decodedCache[index]!!`. If the table is empty or shorter than the index, the direct read throws before anything useful is logged. That happens inside the startup path, so one missing entry takes down the whole activity with an unhelpful exception.

I make the function return `String?`. It reads the table with `getOrNull(index)` and returns null when there is no entry, and it returns the cache slot without `!!`. I considered a placeholder string instead of null. But then "missing" and "present" look the same to callers, and a made-up text could end up passed to `connect` as a real path. A nullable return pushes the decision to each call site, which is where the context lives.

That means every caller has to handle null on its own terms. The `error(...)` calls take a non-null message, so for the port/host-path clash and for the `Disabled`, `Enterprise` and `Loading` configuration branches I call `.toString()`. That still raises the intended `IllegalStateException`, just with "null" as text when the entry is absent, rather than failing on a type mismatch. The fallback startup path passed to `parameters.connect` uses `.orEmpty()`, so `connect` never sees null. The `LOG.info` concatenation and the final `Logger.error` message start with a nullable receiver, and Kotlin's nullable `plus` renders that as "null", so they can stay as they are. The three lookups feed `packArgs` directly, so `packArgs` probably has to accept a nullable string. I need to confirm that instead of assuming it.

On edge cases: a missing entry never populates the cache, so each later call repeats the `getOrNull` check. That is cheap and has no other effect. The decode branch is unchanged for indices that do exist, so present strings decode as before and are still interned and cached. An index in range whose entry is somehow malformed is outside this fix, and `chars[0]` would still throw on an empty string.

A test should pin down a few things. `decodeString` with an index past the end of the table returns null rather than throwing. A valid index still returns the same string on repeated calls. With a null fallback, the port branch calls `connect` with an empty path rather than crashing. Each `error` branch still throws `IllegalStateException`. A compile check of this class against the renamed helper and logger factory covers the import fix.